The GL drawing code in our filters passes raw integers to GLES20 calls, for example 16384 to glClear, 5126 for attribute types, 4 and 6 as draw modes, 5123 for index types, and 3553 for texture binding. Anyone reading or reviewing ShrinkFilter.drawFrame has to look these numbers up to see what is drawn and how. I want these calls to use the named GLES20 constants, here and in the other filters that have the same habit, so the code is readable. Rendering output must stay exactly the same.

ShrinkFilter.drawFrame sets the viewport, clears to transparent black with glClear(16384), binds the texture, and sets up two float attributes with a stride of 8. It then draws in one of two ways. If indices is non-null, it calls glDrawElements with mode 4 and type 5123. Otherwise it calls glDrawArrays with mode 6 when positions has exactly 8 floats and mode 4 for any other length. At the end it unbinds 3553 and clears the program. The numbers are correct: 16384 is GL_COLOR_BUFFER_BIT, 5126 is GL_FLOAT, 4 is GL_TRIANGLES, 6 is GL_TRIANGLE_FAN, 5123 is GL_UNSIGNED_SHORT, and 3553 is GL_TEXTURE_2D. The problem is only that a reader has to know this. The nearby comments exist mostly to explain these integers.

The fix is to swap each literal for its GLES20 field. The fields are compile-time int constants with the same values, so the calls receive identical arguments. The branch logic stays as it is: the 8-float check, the fan-versus-triangles choice, and the index buffer sized at two bytes per index. I keep the comments. They describe the vertex-count rules, and their numeric mentions still match the values. The TextureBinder.bindTexture call still passes 33984 and 3553, and the comment next to it documents them. I leave that call as it is in this pass, because it is a project helper and not a direct GLES20 call. It could get the same treatment later, once I check its parameter types.

The same pattern shows up in MeshShaderFilter, TextureFilter and TextureDrawer. These include glTexParameteri/f with 10241/10240/10242/10243 and 9728/33071, glActiveTexture with 33984/33985, the GL_UNSIGNED_INT (5125) fallback, and GL_TRIANGLE_STRIP (5). Each gets the matching names. Where a float is expected, as with the clamp mode passed to glTexParameterf, the existing cast or the float literal needs care so the value stays 33071. Other filters probably follow the same style and should be swept as well.

Since the behaviour is unchanged by construction, a test mainly needs to confirm that. The most direct check compares each named constant with the literal it replaces: GL_COLOR_BUFFER_BIT to 16384, GL_TRIANGLE_FAN to 6, and so on. A rendering check of drawFrame, if one exists, should give identical pixels for three cases: the 8-float fan path, a 12-float triangles path, and the indexed path.